The web service upload task still imports AccessLogTable from the old common.database.tables package and logs failures through the old feedback ErrorLogger. Both have moved, the table into the database.tables package and logging into the feedback.logging package, so this file no longer compiles. It should follow the new layout, with error logging and upload behaviour unchanged.

LogUploadTask builds a payload from the access log and posts it with WebApi.postJson. It then deletes the uploaded rows inside a transaction. Three catch blocks call ErrorLogger.logException(TAG, ex). Each then returns null, returns early, or falls through to the finally block that ends the transaction quietly. The sibling tables LocalServerTable, ServiceDataTable and LinkSettingTable already live under database.tables, but AccessLogTable is still imported from common.database.tables. Logging is consolidated into Logger under internal.feedback.logging. The likely fix is to repoint the two imports and switch the three calls to Logger.logException with the same tag and exception. That keeps the failure paths identical. I'd rather not add a local wrapper or keep a forwarding ErrorLogger shim, because the other web service classes are taking the same direct swap.

Other callers, such as InfoListSyncTask, ArContentDownloadTask and LIDPFWebService, change the same way. IDConvertDataFlowController also has to follow Logger.Level becoming Logger.LogLevel and its listener renames. There is little to unit-test beyond compiling. A test could check that a postJson failure leaves the rows in place and logs once under TAG.